The code sign-in test for a wrong verification code is flaky. Right after the SMS code arrives, it checks that the next button on the code screen is disabled. Sometimes the app has not yet received the server's answer that starts the resend countdown. The test should be reliable without loosening what it verifies.

In CodeSignInTest, after clicking v_next on the login screen, the test moves to PhoneCodeActivity and reads the code sent to 13800000003 with sms(). It then asserts at once that v_next is disabled, meaning the resend countdown is running. The problem is ordering. The server stores the code before the app gets its reply, so sms() can return while the response is still in flight. When that happens the button is still enabled and assertFalse fails even though the app is correct.

I'll replace the immediate assertion with waitUntil, the helper this test already uses for the "验证码错误" toast, and poll for v_next becoming disabled under the label "counting down to a resend". The check stays the same but now tolerates the delay. A short comment will explain why the wait is needed. No other code has to change. The steps after this point still enter the wrong code and expect that toast with no new activity started.